The credits button in the menu UI does not respond to clicks: its click handler is never reached by the UI framework, and the listener expects a different screen type from the one the button now passes in. Tapping the button should play the sound and load the credits again.

`CreditsLoadListener` extends libGDX's `ClickListener`, but its handler method has an unclear name and takes only two floats. That does not match the `clicked(InputEvent, float, float)` callback that scene2d invokes, so the `@Override` probably fails to compile, and the handler would never fire anyway. The listener also stores and takes a `BodySpriteSync`. `CreditsButton` now hands it a `GameScreen` through `bindClick`, and the sibling listeners (`DialogOpenListener`, `StartListener`, `ScreenSwitchListener`, `CloseClickListener`) are moving to the same type.

I'll retype the field and constructor to `GameScreen` and override `clicked` with the real signature, leaving the body as it is. Keeping `BodySpriteSync` and adapting at the call site would diverge from every other UI listener, so I won't do that. The body keeps `SoundManager.playButton` running before the `listener.isBusy()` check, all inside the try. A test should check three things: a click plays the sound every time, the credits path runs only when `isBusy()` is false, and nothing else happens while it is busy.